The speech-recognition request builder produces the wrong strings in two places. The audio format comes out as "audio/16;rate=8000" when "audio/L16;rate=8000" is expected. The request date is stamped with a "UTC" zone label where "GMT" is expected. Both values should match what the service expects, so that requests are accepted.

buildIatAudio sets the "format" field by joining "audio/", the numeric dataType and the mapped sample rate. For 16-bit audio at 8000 Hz this produces "audio/16;rate=8000". The expected form puts an "L" before the bit depth, as in "audio/L16;rate=8000". The fix is to add that literal prefix before dataType. I won't touch mapSampleRate or the "encoding" value. The existing VoiceInputTest assertions at 8000 and 16000 Hz should then expect the L16 strings, which pins down both rates.

formatUtcDate uses SimpleDateFormat with a trailing "z" pattern. With a "UTC" TimeZone, the zone abbreviation it prints is probably "UTC". An HTTP-style date header conventionally ends in "GMT", and a server parsing it, or folding it into a signature, would likely reject "UTC". Passing "GMT" to TimeZone.getTimeZone keeps the same instant and changes only the printed label. I'll keep Locale.US so day and month names stay in English.